The test peer that joins rooms has a workaround for when the server never sends a connect packet on a new websocket: it quietly closes the socket and opens another. That hides the real failure and makes the helper harder to reason about. The peer should do one handshake, open one websocket and wait for the connect packet. If the packet never arrives, the test should fail clearly instead of trying again with a fresh socket.

The constructor calls a private `connect(server)` in a loop, making at most three attempts. Each attempt posts the socket.io handshake, opens a websocket on the returned sid and polls `received("connect")` every 20 ms for up to 5000 ms. If that returns false, the loop calls `socket.disconnect()` and tries again. After the loop it still calls `waitFor("connect")`, so a third failure only surfaces there. Because `socket` is reassigned on each attempt it cannot be final. Every attempt also attaches its own listener, so events from a socket that is later dropped may still be recorded. I would rather understand and fix why the connect packet goes missing than keep covering it up. The cause is probably elsewhere in the test setup, and the other changes address it.

I'll fold the handshake, socket creation and listener back into the constructor and rely on `waitFor("connect")` alone. That lets `socket` become final. I still need to check that `waitFor`'s timeout is long enough now that the 5000 ms polling window is gone. I also need to check that its failure message makes a missing connect obvious. Alongside this, the notifications test should wait for both the token on the server and `UserDefaults.isGcmTokenSentToServer()` before it counts registrations. Otherwise it can race with the client marking the token as sent. Running the room and notification tests repeatedly should show whether the flakiness is really gone.